Several parameter names in PropagateKeysController do not describe what they hold, and that makes the key-propagation flow harder to read than it should be. handlePropagateRequests receives a single JpdPropagateKeysRequest under the plural name "requests". waitForFutureToComplete calls one future "listCompletableFuture". getFullStatus calls its list "jpnPropagateKeysResponse", which is singular and uses a "jpn" prefix that is unclear. These should be renamed to plain, accurate names so readers are not misled. Behaviour must stay exactly the same.

The controller fans out key propagation to JPDs. handlePropagateRequests streams the keys of a JpdPropagateKeysRequest into futures. waitForFutureToComplete wraps each future so it never fails, applies asyncTimeoutMillis and logs problems without rethrowing. getFullStatus counts SUCCESS responses and returns FAILURE when the count is 0, SUCCESS when it equals the list size, and PARTIAL_SUCCESS otherwise. The logic is fine. The trouble is that the names contradict the types. A single request object is called "requests", a plain CompletableFuture<Void> is called "listCompletableFuture", and a List of responses carries a singular name with an unclear "jpn" prefix. Anyone reading these methods has to check the types to learn what the values really are.

I'll rename them to request, future and responses, updating each use inside the method bodies. The names are local to private methods, so no caller or signature outside the class is affected. I'm not restructuring anything else. The edge cases in getFullStatus stay as they are: an empty list still gives FAILURE because count 0 is checked first, and the method's comment already says so. The same renaming runs through the JPD response mappers. There, map(JpdLicenses) and map(JpdLicense) take a parameter called jpd, and the Jpd mapping method uses pot, so those change in the same spirit.

No new test is needed for pure renames. The existing tests for key propagation status should pass unchanged, in particular the SUCCESS, PARTIAL_SUCCESS and FAILURE results from getFullStatus. A compile plus the current test suite is the right check.